Requests from the HTTP client always send no user id. The server then falls back to recognising the user by device id alone. Coins a guest earns before logging in should come back after login. That needs every request to carry the current application user's id, with -1 for the guest.

Today `uid()` in GuniaoClient returns null, and its comment says the server identifies the user by device id. So requests never say which user the app currently holds. The application already keeps a current user, the guest before login, through `GuniaoApplication.getInstance().getUser_2()`. Reading its id there keeps the client consistent with the rest of the app. Threading an id through every call would not do that. The guest's id is -1, so the server has to treat -1 as "not logged in yet" rather than as a real account. That is probably already the case, but I still need to check.

This ties the client to the real application object. The Robolectric test can therefore no longer force a plain `Application` through `@Config`, and PreferenceHelper should also use `GuniaoApplication.getContext()`. The test should pin down the guest flow. The guest the application starts with earns 70 coins before login, and `UserInfoUtil.getUserMonyFromDB()` reflects them. A later `login()` returns a user whose `getMony()` is 70.